In ProfileFieldErrorWatcher, onTextChanged declares a local ProfileFormBinding named formHolder that shadows the field of the same name, then copies the field into it in every branch. It is noise that makes the watcher harder to read. The watcher should use its field directly, with unchanged behaviour, matching the cleanup in the sibling watchers.

Today onTextChanged switches on fieldKind. Case 0 handles nameLayout, case 1 handles phoneLayout, and default handles emailLayout. In each branch, once String.valueOf(s) is non-empty, the code assigns this.formHolder to a local variable named formHolder. It then clears the error on the matching layout and disables it. The local adds nothing, because it always holds the field value. Since it shadows the field, anyone reading the code has to check that the two are the same object. I am dropping the declaration and the three assignments. Then formHolder resolves to the field itself, which is the same cleanup the FormErrorWatcher and FieldErrorWatcher classes receive.

The behaviour must stay exactly as it is. An empty sequence leaves the error in place. A null sequence becomes "null" and so counts as text. Each kind still touches only its own layout. No callers need to change. A test should type into each of the three fields and check that the error clears. It should also confirm that clearing a field again does not bring the error back.